When the past paper group list is reloaded with new data, the previously highlighted row stays highlighted at the same position, so an unrelated group in the new list appears selected. A fresh list should start with no row highlighted.

The adapter tracks the highlighted row through `lastPosition`, where -1 means nothing is highlighted. `LoadNewData` replaces `groupsDMArrayList` and calls `notifyDataSetChanged`, but it leaves `lastPosition` alone, and the field comment even records that it is not reset. After a reload, whatever index was highlighted before is applied to the new list. That index might point at a different group, or at no row if the new list is shorter. The highlight is probably applied in the bind logic by comparing against `lastPosition`.

The simplest fix is to set `lastPosition` back to -1 inside `LoadNewData` before notifying, and to update the comment to match. I don't try to keep the selection by matching group identity, because a new year's list has no meaningful carry-over. Any caller that expects a selection to survive a reload still needs checking. A test should select a row, call `LoadNewData`, and check that `lastPosition` is -1 and that no row binds as highlighted.